In the form-validation method `isInput()` of `HelpFQ2Activity`, the result flag is called `b`, which says nothing about what it holds. Readers have to study the whole chain of checks to learn its meaning. It should have a descriptive name, and the method's behaviour must not change.

`isInput()` starts with a boolean `b` set to false. It then runs an if/else-if chain over the form fields: the name field comes first, the crowdfunding key `zhongchou_id` comes last. The first field that fails shows a Toast and leaves `b` false. Only the final else sets `b` to true, and the method returns `b`. The comment above the variable already describes this, but the bare name `b` hides that it means "all checks passed". I am renaming it to `isOk`. That fits the boolean "is" naming style and reads naturally in the return.

This is a pure local rename inside one method. No callers, messages, or check order change, and nothing else in the file refers to the local. I am not restructuring the chain into early returns, because that would be a bigger, behaviour-adjacent edit than this cleanup needs. No new test is needed.